PlaceFragment calls its fragment manager, grid layout manager, recycler view, adapter, snackbar and refresh layout through short, unclear method names such as p(), e(), h(), j3(), l(), x1(), j(), L(), i() and x(). It also imports DataLoadListener from a loaders package, while its sibling explore fragments take it from listeners. As written, the class is hard to read and probably does not build against the real library APIs. It should behave exactly as it does now but use the normal public method names and the same listener interface as the other fragments.

Today PlaceFragment attaches its headless "data" fragment by calling fm.p().e(streamFragment, "data").h(). It sets the span lookup with j3, adds the endless scroll listener with l, and scrolls to top with x1(0). It refreshes the adapter with j(), checks and dismisses the snackbar with L() and x(), and reads the refresh spinner through i(). None of these names says what it does. Each call only makes sense if I map it back to the framework method in that spot, and they probably do not resolve against the support or AndroidX classes the project builds with. The sibling fragments, FollowingFragment, PlacesFragment and ConnectionFragment, have the same pattern and are being moved to the real names at the same time. So this is one consistent cleanup, not a fix to PlaceFragment alone.

The mapping follows from context and from those sibling files. p() becomes beginTransaction(), e() becomes add() and h() becomes commit(). j3 is setSpanSizeLookup, l is addOnScrollListener and x1 is scrollToPosition. On the adapter, j() is notifyDataSetChanged. On the Snackbar, L() is isShown and x() is dismiss. On the SwipeRefreshLayout, i() is isRefreshing. The DataLoadListener import moves from loaders to listeners, which is where FollowingFragment already gets it. The class still implements that interface, so the package has to match or the implements clause breaks.

I rename the calls rather than add wrapper helpers or keep a local alias layer. The other fragments are plain direct calls to the library, and the goal is code that reads as ordinary Android. An extra indirection would just hide the same problem in a new place. I keep every call in its current position and order. The data fragment is still added without a container under tag "data", and the listener is still set before the transaction is committed.

There are a few edge cases. onSaveInstanceState still guards the snackbar with a null check before isShown, and it still dereferences refreshLayout and streamRecyclerAdapter directly, as before. In onLoadEnd the order stays the same: stop refreshing, clear loading, notify, then dismiss a visible snackbar. The try/catch around scrollToPosition stays. I also need to confirm that StreamRecyclerAdapter.GridLayoutManager really extends the library GridLayoutManager, because the cast to GridLayoutManager for EndlessRecyclerOnScrollListener relies on it. Other files probably still reference the loaders package and need a look.

A test should show that the fragment compiles and behaves the same as before. On first creation, exactly one child fragment tagged "data" is added. After a load ends, the adapter is notified and a shown snackbar is dismissed. Saved state records the snackbar visibility, the refreshing flag and the last position under the keys "snackbar_visible", "refreshing" and "last_position".